The quiz screen's figure icons are loaded through helpers from an `unnamed` package, such as `ImageOptions.defaultOptions()` and `c10.j(...)`, and through an `unnamed.ArrayUtils`. Nobody can tell what these do, and they hide ordinary Glide and array-utility behaviour. The screen should go through the libraries' own public APIs, keeping the same icon loading and fade-in, so the code is readable and can be maintained.

In `TestActivity`, each possible figure's icon is built from a drawable opened from the "icons/" assets folder. It is then passed through `Glide.with(...).load(...)` with `.apply(ImageOptions.defaultOptions())` and `.transition(c10.j(android.R.anim.fade_in))`. The names `c10` and `ImageOptions` are unclear. The comment marks the transition as the fade animation, so I will express it as `GenericTransitionOptions.with(android.R.anim.fade_in)`. For the options I will use a plain `new RequestOptions()`. That is probably close to the helper's defaults, but I should check what `defaultOptions()` set before dropping it. `ArrayUtils` will come from `org.apache.commons.lang3`. I need to confirm that every call site uses methods with the same signatures and that the commons-lang3 dependency is declared in the build.

The IOException handling around the load stays as it is. `FigureAdapter` has the same problem, with its `com.bumptech.glide.f` builder and `IconOptions`/`IconTransitions`, so I will move it to `RequestBuilder` and `Glide.with().load().apply()`/`.into()` in the same pass. Other users of the `unnamed` package probably need the same treatment before the package can go. A check should confirm that icons still appear with the fade-in, and that a missing icon asset only logs and leaves the icon empty.